The expression evaluator in FormulaEvaluator carries leftover casts and odd literals that make it harder to read. Space is written as a cast numeric code instead of a character literal, Integer objects are cast twice to reach an int, and Objects are cast to String only to be passed to map lookups. I want these cleaned up so the parser and evaluator read plainly, with no change in behaviour. The same tidy-up is wanted in the dialog, atom and data set classes.

The tokenizer in FormulaEvaluator compares each character against (char) 32 to find a token boundary, which is just a space written as a cast. Later, whenever an instruction's class matches Global.integerclass, the code writes (int) (Integer) o to get the opcode. The outer int cast adds nothing, because unboxing an Integer assigned to an int happens on its own. In the variable substitution loop, o is cast to String before being passed to Variables.containsKey and Variables.get. Both of those take Object, and String uses equals for the lookup, so the casts only add noise.

My plan is to write ' ' for the space check, drop the redundant int casts in the function, parenthesis and operator passes, and pass o directly to the map calls. Every one of these changes keeps the same meaning. The getClass guard before each cast stays where it is, so a cast that does remain still never sees the wrong type. Unboxing a null would fail the same way with or without the extra cast, but the getClass call earlier would fail first anyway. The parenthesis counting, the index rewinds, and the level test (inst + 1) / 2 stay as they are.

The other files get the same treatment. In EditSpacegroupDialog I fold a null-initialised local into its assignment. In Atom I remove the (double) casts on the literals. In DataSet, atoms.remove((int)index) becomes atoms.remove(index). That last one needs care, because List has both remove(int) and remove(Object). index is already a primitive int, so remove(int) is still the overload chosen, and it returns the Atom. A test should evaluate formulas that use spaces, nested parentheses, functions and variables, and check that the results are the same before and after the change.